When the countdown screen finishes, the workout does not start. The screen sends its "start" broadcast under an extra key the workout page does not look for, so the page never reacts. The countdown should end by telling the workout page to start, using the key that page listens for, and then close. The screen should also be written against the standard AppCompat activity and action bar types, with their usual names, so it is readable.

Today the countdown screen extends a base class with the unclear name f_2, gets its action bar as an a_2, and hides it by calling f() on it. On every exit path (timeout, tap, back, or countdown turned off) it builds an Intent on mApp.get_BROADCAST_FROM_ACTIVITY() and puts "start" under mApp.get_BROADCAST_COMMAND_MODE() + ".startaftercountdown". The receiver on the workout page probably keys on the package name instead, so the extra is never matched and nothing starts, even though the action string is right.

The fix I want is to build the key from mApp.get_PACKAGE_NAME() + ".startaftercountdown", leaving the action, the "start" value and the single shared exit path as they are. I am changing the sender rather than the receiver, because the receiver's key is what the page already uses, and this single send covers every exit route at once. While I am here I switch the base class to AppCompatActivity and the action bar to ActionBar with hide(), which I read as what the unclear calls do; getSupportActionBar() stays wrapped in Objects.requireNonNull.

The countdown helper still has to tick once per second on the main looper, hide the number after the last tick and call onCountDownEnd. A Robolectric test should register a receiver the way the page does, with ContextCompat and RECEIVER_NOT_EXPORTED on the BROADCAST_FROM_ACTIVITY action, then advance the looper. It should check that a mid-countdown number is on screen, that nothing is received and the activity is not finishing shortly before the end, and that exactly one "start" arrives and the activity finishes one second later.